In BaseViewModel, showLoading and showContent are named backwards relative to what they do, so callers read inverted: requests "show content" when they start and "show loading" when they finish. Rename them to match their behavior, without changing which event the view receives.

Right now showLoading posts MessageActionEvent(2) and showContent posts MessageActionEvent(1). Every request callback I can find, including UserViewModel's, calls showContent in onStart and showLoading in onFinish. The UI therefore behaves correctly, but only because each call site compensates for the wrong name. LoginViewModel even has a comment describing this reversed pairing as a convention. Anyone adding a new callback would naturally write it the intuitive way and get the wrong event.

Flipping the event codes inside the methods would break every existing caller. Instead I swap the two names in BaseViewModel and then swap every call site, so each callback emits the same event code as before. That covers UserViewModel's onStart and onFinish pairs, plus the other view models and the standalone callbacks that reach the view model: ExportCallback, HistoryCallback and FileDownloadCallback. I also update comments that name the methods, in HistoryViewModel and LoginViewModel. Callbacks that switch in onFinally, onSuccess or onError need the same care, and I still need to sweep the files I haven't touched for any remaining calls. MeetViewModel's private showContentView and showLoadingView wrappers still need a look, since their names should match what they end up emitting. A test should pin down that starting a request emits event 1 and finishing one emits event 2, exactly as today.